The redesigned credit card view holders have drifted out of step with the shared helpers they call, so the card views probably no longer build. The margin helper, the link-click callback, the dark-mode check and the approval-odds button binding all expect a different call shape from the one these holders use. I want the experiment redesign holder, and its sibling redesign holder, brought back in line with those helpers. Cards should look and behave exactly as before: same margins, same guarantee-disclaimer link, same dark or light save animation, same approval-odds tap handling.

Right now the experiment redesign holder's bind code calls several shared helpers in a form they seem not to accept any more. It passes start, top, end and bottom to setMargins on creditCardView, and start and end to setMargins on ctaButton. It passes null as the third argument to onLinkClick for the guarantee disclaimer. It calls isInDarkMode as an extension on animationView.context. It binds the approval-odds button with model and an openTooltip lambda. These parameter names and shapes no longer match what the helpers declare, so I am fixing the call sites rather than reshaping the helpers, which other code probably already depends on.

For margins I switch to the left and right names. That is not the same as start and end in right-to-left layouts, because marginStart would then always land on the left. For the CTA both sides use ctaMarginHorizontal, so nothing changes there. For creditCardView, marginStart and marginEnd can differ, so I should check whether any caller relies on them being mirrored in RTL. For onLinkClick I pass an empty string, since the parameter now looks non-nullable. I still need to confirm the receiver treats "" the same as it treated null, for example when choosing a fallback title or URL. For dark mode I call isInDarkMode with the context as an argument, and the dots_night or dots_light choice itself stays the same.

For approval odds, bindApprovalOdds takes localizedApprovalOdds and a callback. The callback is an ApprovalOddsButton.ApprovalOddsTapListener, not a Kotlin lambda, so I import ApprovalOddsButton and pass an object whose onApprovalOddsTapped forwards to onApprovalOddsClick(item). If the listener is a Kotlin interface rather than a fun interface, SAM conversion won't apply, so the explicit object is the form I can rely on.

CreditCardRedesignViewHolder needs the same treatment: its CTA margins, its disclaimer onLinkClick argument, and its bindApprovalOdds call. ScrollablePills there also wants a non-null second value in each pill pair, and CurrentDataUseCase has renamed constructor arguments that must match as well. A test should check three things. Tapping the approval-odds button still invokes onApprovalOddsClick with the bound item. The disclaimer link passes the expected URL and title. The CTA ends up with equal horizontal margins.